The J11 test for a company on single-discussion fees applying for the fixed fee mode currently logs in and opens the cooperation-mode screen directly. Because of that, it never checks that a user can actually get to that screen. The test should follow the real user path instead: sign in, go to the Me tab, and tap 模式. It should then confirm that the screen shows the current cooperation mode before the company applies for the fixed mode.

Right now ConsociationModelActivityTest calls AppHost.logIn() and then a helper, open(), which launches ConsociationModelActivity directly. The later assertions wait for tv_money_model showing 单项单议 and tv_hezuo_model showing 自营模式, but nothing proves that the Me tab's 模式 entry leads to this screen. A broken click handler there would go unnoticed. I want the test to drive the real path. I'll use AppHost.signIn() to get the main activity's decor view, click rb_me, and wait until ll_invitation_code is shown. That view probably only appears once the user and company data have loaded.

The tap on ll_model may do nothing until that data has arrived. So I'll repeat the click inside waitFor until the shadow application reports a started activity with peekNextStartedActivity(). Then AppHost.next(ConsociationModelActivity.class) picks up the activity that was launched, rather than one built by the test. Clicking only once risks a flaky test. The rest of the flow and its assertions stay as they are. The class Javadoc should mention the Me-tab entry point, and I still need to check whether open() is used anywhere else in the class.